SessionTracker's abstract contract has no operations for pausing or resetting a session, wrapping and unwrapping session objects, storing labels, setting an active flag, or looking up and normalizing text. Subclasses need these, and every implementation in the package should be required to provide them in the same shape.

SessionTracker is a package-private abstract class. Every method it declares is abstract, among them setLevel and startSession. Its doc comment already notes that nothing makes startSession precede endSession, and that trackEntry and logSession share a signature. I will add ten more public abstract methods: storeLabel, setActive, recordNamedLong, wrapSession, extendLong, pauseSession, resetSession, unwrapSession, lookupText and normalizeText. I am not writing default bodies because the class holds no state, so there is nothing sensible a default could do. Sibling bases such as TextTransformer and BaseProcessor are being widened the same way.

Several of the new methods share a signature. wrapSession and unwrapSession both take and return Object, lookupText and normalizeText both map String to String, and storeLabel has the same (String, long) shape as recordNamedLong. Each one still needs its own override. Some parameter names, such as capacityHint on setActive and size on wrapSession, are unclear. I will add a doc paragraph saying the class is a field-free base and that call order, including for pauseSession and resetSession, is not enforced.

The opening sentence still counts ten abstract methods, so that count needs checking once these are added. Every concrete subclass in the package now has to implement all of the new methods or it will not compile, so each one needs a look. A test should confirm by reflection that the new methods are public and abstract, and that a stub subclass compiles.